When the armour set ability activates, its cooldown effect is only applied 10 ticks later. A second key press inside that window passes the cooldown gate and triggers the ability again. The cooldown should apply at the moment the ability fires, so double activation is impossible.

Right now ArmorAblityPriNazhatiiKlavishiProcedure applies its effects and zeroes the player's food. Then it uses AstralityMod.queueServerWork(10, …) to add ASTRALITYARMORCOOLDOWN (2300 ticks, amplifier 1). The comment in the code already admits the problem: for those 10 ticks the player has no cooldown effect, so the gate lets a second press through. I don't see a reason for the delay. The same client-side check (m_5776_) works fine inline. So I'll apply the MobEffectInstance straight away in the same branch and drop the scheduled task. That leaves the AstralityMod import unused, so it goes too. I'll trim the comment to the duration note.

The test in AstralityModTest currently pins down the bug. It ticks the server nine times, asserts the cooldown is absent, then ticks once more. I'll remove that tick loop and the absence assertion. Right after activation the test should assert the cooldown is present with duration 2300, next to the existing effect and food-level checks.